When the video encoder's output size changes while streaming over RTMP or SRT, frames can reach the publishers before metadata describing the new size has gone out. Players then receive frames that do not match the announced stream. Video frames should only go to the publishers once the announced metadata matches what the encoder is producing, with screen recording exempt. We also want a periodic frames-per-second log for diagnosing live sessions.

The session state in RtmpLiveManager currently keeps pendingItems, readyItems and an errorItems list, plus two volatile codes, rtmpErrorCode and srtErrorCode. Per their comment, these return to 0 only after stopAllAndRelease confirms that everything stopped. Nothing in the session records which video metadata was last handed to the publishers or what size the encoder last reported for stream 0. Without that, the video observer cannot tell whether a frame matches what the player was told. I still need to check whether anything reads errorItems or the two error codes before I repurpose their slots.

I'll replace the error state with the encoder's reported width and height and a volatile videoMeta holding the last VideoMeta.VideoInfo sent. The encoder size keeps the existing reset contract, so its comment carries over. videoMeta gets written in two places: when a publish starts (meta.video, next to recording the RTMP or SRT publish id) and in EncodedAudioObserver, where it sends updated metadata to the ultron manager. In the audio observer it is set even when there is no ultronManager, matching the cached parameters that are already updated there. resetState zeroes the size and nulls videoMeta, so a fresh session starts from a clean state. For the FPS log I'm adding a sample list, a frame counter and a window start time. The video observer fills one sample per one-second window and logs them twenty at a time.

Tests should check these cases. Frames are held back while videoMeta is null or differs from the encoder size. Screen recording frames pass regardless. resetState clears all three fields.